The view binding classes import and reference the nested resource classes through binary names such as `R$id` and `R$layout`. That is not how Java source refers to nested classes, and the bindings should not depend on it. Every binding, including this DatePicker/RecyclerView one, should refer to layouts and IDs the ordinary way through the app's `R` class. Behaviour must not change.

This binding inflates its layout through `R$layout` and looks up the DatePicker and RecyclerView through `R$id`. Both classes are imported from `com.quanora.idgem`. Those names are the binary form of the nested classes `R.layout` and `R.id`. In source the usual form is to import `R` and qualify the nested class. Resolving `R$id` as a top-level type only works by accident, if it works at all, so the fix is to import `com.quanora.idgem.R` alone and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly, `R.id` and `R.layout`, and keep bare `id.` and `layout.` references. But the local variable `id` inside `bind` would make a bare `id.Onv_X` confusing or ambiguous, so qualifying through `R` is cleaner.

Nothing else in the class changes. Inflation stays unattached with `false` and is followed by `addView` when requested. The labeled `missingId` block still checks the DatePicker before the RecyclerView, and the resource names stay the same. The same rewrite is needed in every sibling binding that uses `R$id` or `R$layout`. Some of those are under way, and the rest still need a look. A compile of the module is the main check. A test that binds a layout missing one view should still report that view's resource name.